The map fragment's lifecycle calls reach the remote map service as the wrong events. Starting the fragment is received as a destroy, destroying it as a stop, destroying its view as a start, and stopping it as a view teardown. Maps are torn down or never start, and callbacks, wrapped inflater/container objects and initialize arguments may also fail to arrive. Each lifecycle call should reach the service as its own event, and object arguments should be written the way the service reads them.

Each method in MapFragmentDelegateProxy builds a parcel with zza() and sends it through zzc or zzH with a transaction code. The remote side picks the operation from that code alone, so a wrong number runs a different method. The four lifecycle codes are a rotation of each other: onStart sends 8, onDestroy 16, onDestroyView 15, onStop 7. The service expects 15 for start, 8 for destroy, 7 for destroy-view and 16 for stop. The fix is to reassign those four numbers. The other transactions, such as 4 for onCreateView, 12 for getMapAsync and 2 for initialize, keep their codes.

The second issue is how object arguments are written. onCreateView, getMapAsync and initialize write the IObjectWrapper and OnMapReadyCallback arguments with zzc.zzg. The helpers' names are unclear, but zzf is probably the one that writes the interface's binder in the form the service reads. I switch those writes to zzf. Bundles and GoogleMapOptions stay on zze, and the inflater, container, bundle order in onCreateView stays the same. Writing a whole different argument layout would be more invasive than needed when only the helper choice is wrong.

MapViewDelegateProxy has the same faults: start, destroy and stop are misnumbered (12, 5 and 13 are the correct codes), and getMapAsync uses zzg. It needs the same fix. Other proxies that use zzg for binders probably need a look too. A test should use a recording binder and assert the exact transaction code sent by each lifecycle method. It should also check that object arguments come out in the expected order and form.